The IP thread serves any client that connects to its local server socket. It should serve only clients running under this application's own uid. The existing loopback socket tests must keep passing once connections are vetted this way.

IpThread is about to check the peer of each accepted LocalSocket by comparing getPeerCredentials().getUid() with Process.myUid(). It closes the socket when the uids differ or when the lookup throws IOException. The Robolectric shadow in LoopbackLocalSockets covers close() and the stream plumbing but not getPeerCredentials(). Under Robolectric that call probably fails or returns nothing useful, so every loopback connection in the tests would likely be dropped. I'd rather not make IpThread more lenient or stub the check out in tests, because that hides the real path.

Both ends of a loopback pair live in the test process. So the faithful answer is a Credentials built from Process.myPid() and Process.myUid(), with gid 0, and I keep the IOException signature. A test should confirm that a loopback client is still accepted and can exchange data through IpThread.